The refund list does not page reliably. The next page loads when the scroll distance in a single event exceeds half the index of the last visible row, a pixel-to-row comparison. On a short list almost any layout pass can fire it, and further down, a slow scroll never does. Replies can also arrive late: a page or tab that was already left overwrites the current list. Rebinding an order row also adds another divider to its inner list each time, so the lines thicken. Paging should follow how much of the list is visible, only the latest request should show, and dividers should stay single.

In the outer list's onScrolled, RefundActivity checks dy >= lastVisibleItemPosition / 2 together with isCanLoadMore. dy is a pixel delta for one scroll event and the position is a row index, so the two are unrelated. Near the top, with position 0 or 1 the bound is 0, so a dy of 0 from a layout pass or a resize is enough to request a page. Deep in the list, dy would have to be large, and normal scrolling stops loading. I'll have the check require dy > 0, so only downward scrolls count, and lastVisibleItemPosition >= getItemCount() / 2 from the layout manager. That is not the condition the comment describes, so the comment will change with it. For an empty list the last visible position is -1 and the count is 0, so the check stays false. isCanLoadMore is still cleared before the request.

getRefundList picks its URL by the current tab, and each reply is applied to the shared list whenever it arrives. A load-more started on one tab can therefore finish after the user switched tabs and mix rows into the wrong list. I'll add a counter, loadId, bumped for every request. The reply listener drops its result unless its id is still the latest. dismissProgressDialog stays before that check so the dialog never hangs. I prefer this to cancelling Volley requests, because it needs no request tags and also covers replies already in flight. I'll need to check how the error path treats the flags it sets, so that a dropped reply cannot leave paging stuck.

In the adapter, each bind of an order calls addItemDecoration on the reused inner RecyclerView, so recycled rows collect extra dividers. Guarding the call with getItemDecorationCount() == 0 keeps one divider. Tests should check that a load fires only on a downward scroll past half the loaded rows, that a stale reply is ignored after a tab switch, and that rebinding keeps the decoration count at one.